Text-to-speech for long documents misbehaves in two ways. First, the content is split into parts by counting bytes of the default encoding, but the speech engine's limit counts characters. Text with accented or other non-ASCII letters is cut into more parts than it needs, and a split can fall in the middle of a multi-byte character. Second, calling prepare again after stop leaves the media players from the earlier prepare unreleased. They should be freed before new ones replace them. Both fixes need tests.

Right now initPartPositions takes getContent().getBytes() and walks those bytes in steps of ttsLimit. From each step it goes back at most 20 bytes to a break character or a space. The resulting offsets are byte offsets, but they are probably used later as string indices, and the engine's limit is a character count. For ASCII text the two units match, which is why the existing test passes. A string of 400 'é' characters, though, is 800 bytes in UTF-8. That gives more parts than the character limit calls for, and the offsets land on the wrong characters or split a character in half.

The fix is to run the same algorithm over getContent().toCharArray(). I will change isBreakChar to take a char, and update the javadoc and comments to say "characters". Counting code points would be another option, but the engine limit and the later substring indices are both in UTF-16 units, so chars stay consistent with them. The step-back logic and its bounds do not change.

The second problem is in prepare. It assigns a fresh mediaPlayers array without freeing what is already there. After stop(), the old players seem to stay allocated and simply get dropped. I will call release() at the top of prepare. On a first prepare nothing has been created yet, so release() needs checking to confirm it copes with an empty or null state.

For tests, I will pull the anonymous subclass that overrides getContent into a shared helper, so that several tests can build speech from a given string under POI 1's URL. The existing ASCII test keeps its expected positions 0, 295, 586 and 866, and its name changes from "bytes" to "characters". A new test with 400 'é' characters expects exactly 2 parts that concatenate back to the original text. Another test creates the cached wave file for part 0, then calls prepare, idles the main looper, calls stop, and calls prepare again. It asserts that two players were created and that the first one is in ShadowMediaPlayer's END state.